Some screens ask the Compose color palette for a `dim` color and a `surfacePrimary` color, and it has neither. They should resolve to the same tokens as the existing overlay and elevated-surface colors, so that those screens compile and match the rest of the app.

GettColors already has many legacy alias properties that forward to a small set of semantic tokens. `dimBackground` returns `backgroundOverlay`, and `surface` and `surfaceBackground` return `backgroundElevation`. The two names callers want are simply missing. The fix is to add two more computed getters in the same style: `dim` forwarding to `backgroundOverlay`, and `surfacePrimary` forwarding to `backgroundElevation`. I could instead rename the callers to use `dimBackground` or `surface`. But the class's pattern is to keep aliases so call sites don't churn, and the callers in other files probably rely on these exact names. So I'll follow the pattern.

Because these are getters rather than stored values, they follow the active palette automatically whenever `backgroundOverlay` or `backgroundElevation` differ between themes. There are no edge cases beyond that. A test should check that `dim` equals `backgroundOverlay` and `surfacePrimary` equals `backgroundElevation` for each palette instance the project builds.